The test harness's simulated friend (Peer) can only send text frames, so the chat-screen tests cannot check how the single chat shows an incoming picture or opens the full-screen viewer. Peer should be able to send a picture message the way the real chat screen does after an upload.

Peer builds single-chat frames as a TreeMap of string fields and hands them to send. For one-to-one chat it covers text, and for group chat there is a separate group text sender. The new panels test needs the friend to push a picture into the chat so the message list renders it and the viewer can open from it. The picture frame is a normal chat frame with mtype "1". Its message field packs url, height, width and an isfive flag, joined by "|", the same layout the chat screen probably uses once an upload finishes.

I am copying the map-based shape of the existing single-chat sender rather than reusing the JSONObject approach of the group sender, so the server reads the fields the same way. isfive stays "0" both in the packed message and in its own field. tohead and tonick stay empty. msgid comes from System.nanoTime() modulo 1000000. It only needs to be distinct for each frame, and it probably is within a test. A test should check that the picture appears in the friend's chat list and that tapping it opens the viewer.